The about-library test calls the shared test helpers through the class name, as AppTestBase.texts(...), because it does not extend the common test base that the other Robolectric tests extend. This is inconsistent with its neighbours, and it leaves the test cut off from any setup or helpers that base provides. The test should use the base like the others do, and its behaviour should stay the same.

AboutLibraryTest currently stands alone under RobolectricTestRunner. It reaches AppTestBase only through the static call AppTestBase.texts for the about page and for the licences dialog's decor view. StatusHandlingTest and ModelJsonTest already extend AppTestBase, and AppTestBase is now gaining shared helpers, Posted and post, that used to live in StatusHandlingTest. signIn is also being changed to wait for the OnTokenEvent answer. So the base is turning into the single place for test plumbing, and this class should join it. Extending the base also brings in whatever setup AppTestBase runs, for example its @BeforeClass, which this test does not get now. That probably needs a look, to be sure it does not upset the about page.

The fix is to make the class extend AppTestBase and call texts(...) directly. I could keep the qualified calls and skip the inheritance, but that leaves this class as the odd one out. The assertions stay as they are: the six row texts in order, the website intent's data string, and the licences dialog containing "Licences", "EventBus", "OkHttp" and "Close". The test should still pass once it runs under the base's setup.